When two SEL page requests for the same BMC address arrive at about the same time, both can decide the target is free and start talking to it at once. Each address should be served by only one request at a time, with the others waiting their turn up to the existing timeout. Overlapping sessions against one BMC can fail or return garbled SEL data.

Right now the loop in SELPageBean polls checkIsTargetBusy(Address) every two seconds until the address is free or waitTime reaches waitTimeout. Only after the loop does it call addTargetIntoBusyList. That is check-then-act with nothing tying the two steps together. Two threads can both see the address missing from busyIPList, both leave the loop, and both add it. The list itself is also read and changed from several threads with no locking, so the iteration in checkIsTargetBusy can race with add or remove. I want one atomic step that checks and claims: reserveTarget, which synchronizes on busyIPList, returns false if the IP is already present, and otherwise adds it and returns true.

The loop then spins on !reserveTarget(Address). I put waitTime < waitTimeout first so that once the timeout has passed, no reservation is made. Otherwise the timeout path would throw while the address is still listed as busy. The separate add after the loop goes away, since reserving already claims the address. I also guard checkIsTargetBusy, add and remove with the same monitor so every access to the list is consistent. The locks are reentrant, so the nested locking inside reserveTarget is fine. It still needs a look that busyIPList is a single object shared by all instances, because locking on a per-instance list would serialize nothing. A test should start several threads on the same address and confirm that only one holds the reservation at any moment.